Every onboarding view model stores its asset provider and unauthorized-event delegator as private constructor fields. It then repeats two boilerplate getter overrides just to hand those same objects to BaseViewModel. The contract should be satisfiable by the constructor parameters alone, which removes the noise and the chance of the getters drifting from the fields.

Right now OnboardingExerciseTimeViewModel keeps assetProvider and unAuthorizedEventDelegator as private vals. It satisfies BaseViewModel through getAssetProvider() and getUnAuthorizedEventDelegator(), which only return those fields. Every onboarding view model repeats that pair, sometimes with block bodies and sometimes with expression bodies. The cleaner contract is abstract properties on BaseViewModel that the constructor parameters override directly. The alternative of keeping abstract getters and trimming them to one-liners still leaves two members per class that carry no logic.

BaseViewModel has to change to declare assetProvider and unAuthorizedEventDelegator as abstract vals. Any caller that uses the getter methods probably needs a look, including Java callers. Java callers would see the same getter names. The declared type in the base is probably AssetProvider. An AndroidAssetProvider override then narrows it covariantly, which Kotlin allows for vals.

The other onboarding view models change the same way. The now-unused AssetProvider import may need cleanup. A test should confirm that handleFailure still routes through the injected delegator.